The iOS-style bottom menu widget is called ActionSheet2. That name says nothing about what it is, and it reads like a leftover second copy of ActionSheet, even though ActionSheet and ActionSheetDialog both extend it. Give it a descriptive name that every user and test follows, with no change in behaviour.

ActionSheet2 is a Dialog that shows a list of options plus a cancel button, styled by ActionSheetStyleIOS7. ActionSheet and ActionSheetDialog both subclass it, and their doc comments describe themselves as "同ActionSheet2". Several fragments also build it directly and implement its nested listener interfaces: the coupon detail fragments, CouponFormFragment, GiftEditFragment and ColumnChartFragment. I am renaming the class to IosActionSheet and leaving its body unchanged: the CANCEL_BUTTON_ID of 100, the constructor that uses R.style.AlertDialogStyle, and the nested ItemClickListener and ActionSheetItemClickListener names. Keeping the old name as a thin alias would only preserve the confusion.

Every import, extends clause, listener reference and doc comment has to change with the class. This statistics test looks for the shown dialog with an instanceof check against the class. It must move to IosActionSheet, otherwise the test no longer compiles. After the rename, the test should still find the sheet and click view 101 to select the first period.